In the memo screen's "write" mode, the delete button is hidden by passing the raw number 8 to setVisibility. A comment has to explain that 8 means View.GONE. The intent should be readable in the code itself, so readers and lint don't have to rely on that magic number.

When viewType equals "write", the code calls ibtn_del.setVisibility(8). It then gives ibtn_state a 16dp right margin so the action button takes the delete button's place. The literal 8 matches View.GONE, but nothing in the statement itself says that, so the comment above carries the meaning. I'll pass View.GONE directly and drop the "(8 is View.GONE)" note, which becomes redundant. I'm keeping the rest of the comment, the one about viewType needing to be in the intent because it is compared without a null check. Elsewhere in the file there are probably other raw visibility numbers, and those are worth a look later.

The behaviour doesn't change. The constant has the same value, so the button is still removed from layout rather than just made invisible, and the margin adjustment stays as it is. The one thing a test could pin down is that in write mode ibtn_del ends up with GONE visibility.